The floating camera freezes when it regains focus after its preview surface has been released. The camera should close cleanly instead of hanging. Separately, the preview's aspect ratio comes out wrong for non-integer size ratios, so the preview is shaped badly. Both should be fixed.

`closeCamera` calls `waitThread` first. That method joins `mCameraThread` whenever `isStartPreviewThreadBusy()` reports it busy. If the preview thread itself ends up in `closeCamera`, it joins itself and never returns. That probably happens on a failure path, for example when starting the preview against a released `SurfaceTexture`. Joining is only meant to keep another thread off the device while it closes. So I skip the join when `mCameraThread` is `Thread.currentThread()`. I keep the call inside `waitThread` rather than adding a separate check in `closeCamera`, because other callers of `waitThread` may hit the same self-join. The comment on `closeCamera` should say "other than the caller".

In the preview-size setup, `optimalSize.width / optimalSize.height` is integer division. A size like 1280x720 gives 1 instead of about 1.78. Casting to double before dividing fixes that.

The tests should check two things. After start, the view's `mAspectRatio` should match the preview size as a real ratio, not a truncated one. A focus loss, a surface release and a focus regain should let the preview thread finish within a bounded wait, with `getCameraDevice()` returning null afterwards.